The BHPQEntry home declares findByJoin and findByStoredProcedureJoin with ad hoc parameters (tables, where clause, hints, order by; procedure, tables, hints). The other entity homes describe the same finders in their own different ways. All homes should share one signature, so generated code and callers stay consistent.

Today BHPQEntryHome declares findByJoin(tables, whereClause, hints, orderBy) and findByStoredProcedureJoin(procedure, tables, hints). Its doc comment warns that tables, where, hints and orderBy are passed on as query text. The sibling homes I am aligning with it, such as BHGroupHome, BHAssetVersionHome and BHFileTransferExecutionHome, each name these four or three strings differently. Because every argument is a plain String, a caller can pass them in the wrong order and the compiler never notices. The fix is to adopt the shared shape everywhere: pClassAliases, pArcNames, from, where for the join finder, and pClassAliases, pArcNames, spStatement for the stored-procedure join.

I could rename only the parameters and keep the old meanings, but these are new semantics, so the warning comment and the @param docs both need rewriting. The abstract methods keep their arity, so every concrete subclass compiles. That same fact means callers that still pass the old arguments in the old order also compile, even though the meaning has changed. Every implementation and call site of these finders still needs a look. A test should check that a join built from class aliases and arc names returns the expected entries.